Calling admobInit again leaves the old banner container attached to the activity's layout. If a queued rewarded or interstitial load throws, for example while no activity is set, that ad can never be preloaded again. Both failures should recover cleanly.

Today onDestroy, which admobInit also calls, hides banner.container with View.GONE and drops the reference. It never removes the container from its parent, so each re-init leaves a stale layout hanging in the activity. Hiding it is not enough. I'll take the parent as a ViewGroup and call removeView when the parent isn't null, and update the doc comment to say so.

For loads, a preload queued on adsLoader that throws when it finally runs probably leaves its in-progress state set. Later preloads then see a load already pending and skip it. The throw likely comes from code that locks on Config.getActivity() while the activity is null, so those locks move to class monitors. Admob's own bookkeeping still needs a look to make sure it clears on an exception. While here, onStart wrongly forwards to adapterMediation.onStop.

The tests hold the queue, null the activity, release it, restore the activity, and check that both ads end up ready. They also check that after a re-init the old container has no parent.